The Nicotap application class exposes the same objects under many overlapping names. There are several instance accessors, several context accessors, and aliases for the API holder and the account. Callers use them inconsistently. I want a single way to reach each one, so the code is easier to read and maintain.

Right now, callers reach the API holder through many aliases. Some go via `Nicotap.getInstance().niconico`, an instance property whose renamed getter just forwards to the companion's `niconico`. Others use `Nicotap.instance.api`, `Nicotap.api`, or `Nicotap.getApi()`. The context is reachable as `ctx`, `appContext` and `getContext()`, and the account through three function aliases. The instance is stored twice, as `instance` and `INSTANCE`. All of these resolve to the same objects, so the duplication buys nothing and makes every call site look different.

I'll keep one name for each object. The companion's `niconico` becomes the API holder, `appContext` becomes a `@JvmStatic lateinit` set in `onCreate`, and `instance` becomes a `@JvmStatic lateinit`. The forwarding members on the instance go away, along with the now-unused `MyListGroupApi` import. Every caller then switches to `Nicotap.niconico`, or to `Nicotap.getNiconico()` from Java where the existing call already uses that getter style. This click listener's follow and unfollow requests are among those callers. The `niconico == null` checks that remain still need a look, since from Java a lateinit reads as null until it is set. A build of the whole project is the real test: any leftover alias caller will fail to compile.